The replay recorder still targets the game's old state model. It reads the mode and seed from a config object, a cursor on the state, `Bridge` tiles, a door's `doorKind`, and a level id for the save key. The game now has levels with a number and seed, a player with an id, roads, doors with a `type`, and a cursor on `Game` itself. The recorder needs to match that model so recording keeps working. The byte layout of a recording must stay the same. Saves should be keyed by player and level number, as "s_<player>_<level>".

In phase 0 the recorder writes a header. It writes the seed, cut to a multiple of 100 when `Game.state.config.mode` is 0, then speed, spawn rate, the upgrades, score, cursor, and grid size. Phase 1 walks the grid one row per tick and writes a byte code per cell: 0 empty, 1 stack, 2 bridge, 3 door plus a kind byte, 4 wall plus type, 5 key, and -1 otherwise. When it finishes, it saves the buffer under "s_" + level id + "_" + mode. The state it reads from has been reshaped. `Game` now holds `cursorX` and `cursorY` as statics, and `state` carries `level` and `player`. Roads take the place of bridges, and `DoorTile` stores its 2x2 door variant in a byte field called `type`. The recorder's references are therefore stale.

I only want to repoint each read and keep the output format intact, so any existing reader keeps working. The seed rule stays the same, with mode 0 becoming level number 0: integer division by 100 and then multiplying by 100 turns 12345 into 12300 there. The seed probably now lives on `Level`, which I still need to confirm. The cursor is still written with `writeShort` and the door type with `writeByte`. `Road` keeps code 2. There is no reason to add a new code, because a road fills the slot a bridge used to fill. I also need to check whether phase 1's anchor test for doors and keys still compares `gridX`/`gridY` correctly. The comment notes that the row and column naming is swapped there. I leave that logic alone and only adjust the comments to say road and type.

The save key is the one real semantic shift. It moves from (level id, mode) to (player id, level number), so player 7 on level 1 gives "s_7_1". Recordings stored under old keys will probably no longer be found by whatever loads them. I need to look at the loader and make it build the same key. I should also decide whether old saves matter.

A test should record a short session on level 0 with seed 12345 and check that the header starts with 12300. On any other level the seed should be written unchanged. A grid containing a road should produce code 2, and a door anchor should produce 3 followed by its type byte. The stored key should equal "s_" + player id + "_" + level number.